In the test host, starting a new screen always stops the screen below it, even when the new one is translucent, like a dialog-style download screen over the player. On real devices the covered screen stays visible and is only paused. Tests that depend on the screen underneath staying started, such as an empty playlist left open under the player while a download is queued, therefore behave unlike a device. The host should stop the screen below only when the new one is opaque.

Right now, when the host starts an activity, it takes the top entry, pauses and stops it if it isn't finishing, and only then builds and sets up the new activity with Robolectric.buildActivity(cls, intent).setup(). A covered screen always ends up stopped, whatever the new screen's theme. On a device, an activity under a translucent window stays visible, so it only gets onPause. Any code that does its work in onStop, or that checks for the stopped state, runs too early under the host.

I'll remember the entry below and pause it first, which keeps the pause-before-create order a device uses. Then I build the new entry and read android.R.attr.windowIsTranslucent from its theme. I only call stop on the entry below when that attribute is false. The theme is only available after setup, so the stop has to come after the new entry is added. I must recycle the TypedArray. If the stack is empty or the top is finishing, nothing is paused or stopped, the same as now. The new d4 test covers this: back from the download flow over the player has to land on PlaylistSongsActivity.